The names in the selection-handling code say the wrong thing. The event sent whenever the editor's selection moves is called a text-change event, even though its event name is "onChangeSelection" and it carries the selected text and its bounds. The selection range that is widened to whole paragraphs is called "clamped", which suggests it is only kept within the text bounds. Both names mislead anyone reading or testing this code. I want each name to describe what the thing really does, with no change to behaviour or to what JavaScript receives.

The selection manager sends an event on every stored selection change. It builds the event from the selected substring and its start and end, and its event name is "onChangeSelection". But the event class is TextChangeEvent and the method that sends it is emitTextChange. The method's doc comment already says it fires even when no link or mention state changed, so it is plainly about selection, not edits. The second misleading name is clampedSelectionRange. It calls SelectionRanges.clamp, whose doc says it widens start..end to the whole paragraphs it touches: from just after the newline before start up to the newline after end. The tests show this. A selection of (1,1) becomes (0,2), and (4,8) becomes (3,8). That is paragraph expansion. Clamping to the text length is only a small part of it.

I want to rename, not add wrappers or aliases, because nothing here needs the old names kept alive. The event class becomes SelectionChangeEvent. Its generic parameter changes with it, while getEventName keeps returning "onChangeSelection", so the JS side sees nothing different. emitTextChange becomes emitSelectionChange, and the call at the end of the selection setter is updated. SelectionRanges.clamp becomes paragraphBounds, and the property becomes paragraphSelectionRange. Its two users, findMultilineSpanStart and findSpanStartAtSelection, switch to it, and findMultilineSpanStart gets local names paragraphStart and paragraphEnd to match. The comment about returning the first span that holds the whole range should say "paragraph range" too. I am leaving the function bodies alone. The coerceIn calls and the from.coerceAtMost(to) guard keep working as they do today.

While I'm in the mention-state code, I can fold the temporary json variable into one expression, JSONObject(attributes).toString(). The comparison still uses the same JSON string, so behaviour does not change. It just reads a little better next to the comment about comparing payloads as strings.

Other things need to follow. The event class file moves to match its new class name. The import in this file switches to enriched.events.SelectionChangeEvent. I still need to search the project for any other use of TextChangeEvent, clamp, or clampedSelectionRange, such as other managers or tests, because the Kotlin compiler will catch those but I'd rather find them first. I should also check that no Java code or reflection refers to these names as strings. That seems unlikely, but it still needs a look.

For tests, the existing selection-range test in SelectionSpanManagerTest only needs the property renamed. Its expected values must stay exactly the same: (3,8) for the reversed (20,4) selection, (3,5) after the -1 edge case, (0,2) for (1,1), and (6,8) for (6,6). That confirms the rename kept the behaviour. If there is a test that dispatches the event, it should check that the event name is still "onChangeSelection" and that the payload fields are unchanged.